The NID parser's two entry points have their names swapped. The method the back-side detector calls is named for the front, and the front-side detector calls the one named for the back. Their doc comments are swapped the same way. Debug logging also uses throwaway tags like "sssss", which makes logcat hard to filter. The method names and comments should match the side of the card each one parses, and the logs should carry meaningful tags.

Right now the three-argument method takes a name string. It requires the name check to pass and a line containing "bgd" to start in the bottom third. That is the MRZ-style back of the card, yet the method is called parseFront and NidBackDetector calls it. The two-argument method looks for a heading fragment, then a NID number, then a birth date. That is the front face, yet it is called parseBack and NidFrontDetector calls it. The scaleFactor comment also says the margin is for the back side. My fix is to swap the names and comments so each method describes what it actually matches. I'm not changing any behaviour: the bodies, the 17/13/10 length check and the 3.1 factor all stay as they are. I'm not moving the logic between methods either, because the callers already get the parsing they need. Only the labels are wrong.

Every caller has to change at the same time, or the detector calls no longer compile, because the two methods take different arguments. NidBackDetector has to call parseBack with its name argument, NidFrontDetector has to call parseFront, and NidParserTest needs the same swap. Its assertions should keep pinning the existing cases: the name-matching variants, the "bgd" line starting too high, and mixed-case "Bgd" failing. While I'm in this file I'll replace the "sssss" log tag with "NidParser". Any other callers of these two methods still need a look.